Turning a peer's uncompressed P-256 point into a public key generates a whole fresh key pair on every call, only to borrow its curve parameters. Key generation is costly, and this path runs for each peer key handled. The conversion should reuse the curve parameters and stop paying for key generation on every call.

Right now P256.publicKey checks that the input is 65 bytes with a leading 4. It then calls generate(), casts the public half to ECPublicKey and takes its params, builds the ECPoint from the two 32-byte halves, and hands both to KeyFactory. The parameters for P-256 never change, so generating a key pair per call is pure waste. As PlatformKeys moves its point encoding, signing and agreement onto P256, this object becomes the shared path and the cost matters more. The old PlatformKeys.agree avoided the problem by reading params off its own agreement key, but P256.publicKey has no key to read from.

My plan is a private lazy val params in the object, filled on first use from one generated key. I could hardcode the curve's ECParameterSpec constants instead, but that means typing out large numbers by hand, which is easy to get wrong. Reading them from a generated key keeps whatever the provider reports. Kotlin's default lazy is synchronized, so concurrent first calls are fine. If generation throws, lazy will retry on the next access, which is acceptable. A test should round-trip a point through point and publicKey and compare the coordinates. It should also check that malformed input still fails the require.